The SDK's flows wrap their loading, failure and success states in a type called FlowValue. We want that wrapper to be called Resource everywhere: in every public flow signature and in the places that build or match on its Loading, Failure and Success states. Flows that combine, map or filter these states should keep working exactly as they do now, so the only thing callers notice is the new name. Two names for the same concept make the API harder to learn and easier to misuse, so the old name should no longer appear in these signatures.

CombinedFlows takes an array of per-item flows, each producing a FlowValue of a TodoItem paired with a flag. It collects them into an array of nullable slots sized to the number of flows. On each update it checks the slots in order. If any slot holds a Failure, it emits a Failure carrying the first failure's exception; the variable is called lastThrowable, but it is really the first one. Otherwise, if any slot is Loading, it emits Loading. Otherwise it gathers the Success values, keeps only the flagged items, and emits them as a set. Slots that are still null fall through to the success branch and are skipped by mapNotNull.

The wrapper type has been renamed to Resource, so this class has to follow. That covers its constructor, its Flow supertype, the FlowCollector parameter, the slot array, the filterIsInstance checks and the Failure and Loading it builds. I'm renaming each reference directly instead of adding a typealias from the old name, because an alias would keep both names alive in public signatures, and retiring the old one is the point. One difference goes beyond the name: Resource.Success takes its payload through a parameter called data, not value, so the named argument in the success branch changes to data. The code still reads .value from Success instances, both here and in InvestorProfileStatusFlow and MappedFloatFlow. I still need to check that Resource.Success really exposes that property, or this class won't compile.

The same rename applies in InvestorProfileStatusFlow, DeviceRegistrationManager, the card image state emitter, MappedFloatFlow, and probably other files too. Behaviour should not change at all. A test should check that:
- a failure wins over loading wherever it sits, and only the first failure's exception is kept;
- any loading with no failure gives Loading;
- no flows, or no flagged items, give an empty Success;
- duplicate flagged items collapse into one entry;
- a slot that has not emitted yet is simply left out.